The layout binding classes, MainScreenBinding among them, currently override single-letter methods such as a(), e(), g() and k(), and take a component type whose name is unclear. Because of that they do not line up with the standard Android data binding API, which other code and tools expect. Each binding should expose the usual lifecycle methods under their standard names and accept the standard binding component. Its behaviour should not change: it still binds nothing, only tracks a dirty flag, and ignores field changes.

Right now MainScreenBinding keeps a long mDirtyFlags under the instance lock. a() clears it and writes no view. e() returns true when the flag is nonzero. g() sets it to 1 and then calls l(). k(index, fieldId, observable) always returns false. The constructor takes an X.c_2 and hands every view straight to ChapterListBinding. These bodies are exactly what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do in androidx data binding. Only the names and the types do not fit. So the class does not cleanly override the library's ViewDataBinding contract, and it does not read as one either.

I am renaming each override to its library name and switching the constructor parameter to androidx.databinding.DataBindingComponent. l() becomes requestRebind(). onFieldChange uses the library parameter order (int, Object, int), so observable moves to the middle and is typed as Object. I am also adding setVariable returning false, because ViewDataBinding declares it abstract and this layout has no variables. I am keeping every body unchanged rather than regenerating the bindings, since the behaviour is already correct. ToolbarBinding, ProfileBinding, ProfileCardBinding and SearchBinding4 need the same treatment. ChapterListBinding and the other base classes probably have to extend ViewDataBinding and accept DataBindingComponent. That still needs checking, along with any callers of the old letter names.

A test should check four things. hasPendingBindings() is true after invalidateAll() and false after executeBindings(). onFieldChange returns false for any index and field. setVariable returns false for any id. Construction with a DataBindingComponent passes the views through unchanged.